When the websocket link opens very quickly, its listener callbacks can run before the code that created the link has recorded it as the current one. A fresh link can then be taken for a stale one: it gets closed as "replaced", or its drop is ignored. The connection should reliably count the new link as current from its very first callback.

In open(), the link is created with newWebSocket and assigned to mWebSocket once that call returns. OkHttp can call onOpen or the failure and closing callbacks on its own thread before that, and possibly before the assignment is visible. onOpen checks webSocket != mWebSocket || mClosed and closes the link as "replaced" if the check matches. onDropped runs the same check and returns early. So a link that connects promptly can be closed or lose its drop notice. My fix is to make open() and onDropped synchronized on the control object, and to wrap the check in onOpen and the setting of mOpen in a synchronized block on WebsocketControl.this. A callback then waits until open() has finished and mWebSocket holds the new link.

The mHandler.post inside onOpen stays outside the lock, because it re-checks on the main thread anyway. I also need to check that nothing in open() waits on a callback from the link while holding the lock, since that would deadlock. A test should open against a server that accepts at once and assert the link stays open and mOpen ends up true.